The Kuaishou native splash and interstitial adapters name their error-callback parameters with single letters and pass the bid price through a throwaway local. The code is harder to read than it needs to be. It should be tidied so the intent is obvious, with identical behavior.

In KuaiShouNSAdapter, the NativeAdListener's onError takes its arguments as i and s. It logs them through StringLogger.appendAndLog with the class's simple name, then forwards them to callLoadFail as a WMAdapterError. The names say nothing about what they hold, so I'm renaming them to code and msg. That is a local rename inside the anonymous class, so callers and the SDK interface are unaffected. In the bidding branch, taken when getBiddingType() == 1, the ECPM int goes into a BidPrice under the awkward name price1 and is used once. I'll build the BidPrice inline in the callLoadBiddingSuccess call and keep the price variable and String.valueOf conversion as they are.

KuaiShouNIAdapter has the same listener body and bidding code, so it gets the same edits to keep the two consistent. Nothing about ordering changes: the bidding callback still fires before callLoadSuccess, and the log text stays the same. No new test is warranted. An existing check that a failure surfaces the SDK code and message, and that the bid price string equals the ECPM's decimal form, should still pass untouched.